The AppLovin and AdMob adapter tests each keep their own private copy of the helpers that build an adapter by class name and turn key/value pairs into server extras. Keep one shared version so the test classes stay consistent and new adapter tests can reuse it.

Today AppLovinAdaptersTest defines private static adapter(String), which loads a class from the com.yandex.mobile.ads.mediation package by reflection and calls its no-arg constructor. It also defines server(String...), which fills a HashMap from alternating keys and values. AdMobAdaptersTest has the same two methods, plus a PACKAGE constant that exists only for adapter. The copies already differ in small ways, and they will drift further as more adapter tests are added. Recorder is already shared by these tests and already has static helpers such as idle(), so it is the natural home, and a new utility class is not needed. I move both methods into Recorder as package-private statics and static-import them in each test class.

Call sites stay the same. server still reads pairs by stepping two at a time, so an odd number of arguments still throws, as it does now. In AppLovinAdaptersTest, the size helper stays local. I should check whether the HashMap and Map imports are still used there. size uses both, so they probably stay. No new test is needed beyond the existing suites compiling and passing unchanged.